The vehicle list screen is hard to read and maintain because many local variables and parameters have meaningless or misspelled names: things like file1, intent1, format1/format2, str1, temp1, a misspelled clientExcepion and cheched, a capitalised Connected, and vague names such as compareResult, describeDoorStatus, mobNetState and infirst. Anyone touching the download, permission, list rendering or network-receiver code has to decode what each one holds. I'd like these renamed to names that say what they mean, with no change at all to behaviour, so the activity is easier to review and safer to edit later.

Right now this activity works, but several locals carry placeholder names. In the APK download path the parent directory of the target file is called file1, and the OSS failure callback takes a parameter spelled clientExcepion. The permission result handler builds an Intent named intent1 for the unknown-sources settings screen. The temperature toggle listener's boolean is cheched. In the list adapter's getView, two SimpleDateFormat instances are format1 and format2, even though one parses the server's slash-separated gpsTime and the other formats it with dashes for display. The door status string shares its name with the method that produces it, the alarm text is str1, and the address looked up from MapGeoUtil's cache is temp1.

The cause is only naming; nothing is functionally broken. So the fix is to rename each of these to what it holds: parentDir, clientException, settingsIntent, checked, serverFormat and displayFormat, doorStatus, alarmDescription, memoryAddress (to set it apart from the addressCache lookup just after it, which already uses cachedAddress). In the parsing loop compareResult only records whether isWithinFifteenMinutes returned true for gpsTime, which decides whether the vehicle joins onlineVehicles, so online fits. In the Wi-Fi receiver, Connected breaks Java casing and becomes connected; mobNetState is read from the connectivity broadcast's NetworkInfo, which is not necessarily mobile, so networkState is more honest. The reloadData parameter infirst becomes firstPage.

I'm keeping to renames and not touching logic the names surface, such as creating SimpleDateFormat on every getView call, the magic type check against 1 for Wi-Fi, or comparing doorStatus to a literal Chinese string. Those could be improved, but mixing them in would turn a safe cleanup into a behavioural change that needs its own testing. Likewise I leave comments, log messages and the settings request code 6 as they are.

The edge cases are scoping ones. Each new name must not shadow or clash with anything else in its scope. connected is local to the receiver branch and the field it sets is wifiConnected, so no collision there; networkState sits beside the existing wifiState local, which stays as is. online is inside the loop body and must not clash with a field of that name, which I should check. In getView, doorStatus, alarmDescription and memoryAddress live in separate blocks, and memoryAddress must not meet the cachedAddress declared in the following else-if branch. Renaming the onFailure parameter is harmless because overriding methods match on types, not parameter names.

Every use inside the same method has to follow: parentDir in both the exists check and mkdirs, clientException in the null check and printStackTrace, each setText of the alarm and address strings, and both parse and format calls. reloadData's parameter needs a look inside its body, since any read of infirst there must change too; callers pass it positionally and are unaffected. Nothing outside this class refers to these locals, so no other file should need edits.

For testing, the point is that behaviour stays identical. Compilation catches any missed reference. Beyond that, a check worth keeping is that a gpsTime like the slash format renders in the dash format and that an unparsable value is shown raw; that vehicles within fifteen minutes land in the online list; and that alarm text switches to the secondary view past the 7 or 18 character thresholds depending on mgtEnabled. A quick manual pass over the download, permission-denied and network-change paths would confirm the rest.